The group member picker screen and its sibling list screens talk to the load-more recycler view through callbacks and methods with unclear one-letter names (an interface `b`, methods `a()`). They also depend on a third-party utility wrapper just to show a snackbar. This makes the paging code hard to read and ties several screens to a helper we want to stop using. The screens should use the recycler's readable load-more listener and completion calls, and show their notices through the standard support-library Snackbar. Paging, empty-page handling and the "select at least one friend" notice must behave as before.

Today the activity implements `XRecyclerViewNoHeader.b`. Its `a()` override is the load-more hook: it switches on `resultCode`, loading friends not yet in the group for the invite flow (1001) and group members for the removal and admin flows. The success callbacks and `onLoadEmpty` all call `mRecyclerView.a()` to end the loading state. Here `a()` means two different things, the activity's "load next page" and the view's "loading finished", which is confusing. When no user is selected, the click handler shows a notice through `SnackbarUtils.with(view).setMessage(...)`.

I'll implement `XRecyclerViewNoHeader.LoadingListener`, rename the override to `onLoadMore`, and call `loadMoreComplete()` wherever `a()` was called on the view. This is a rename at the call sites, so the paging logic stays as it is. `offset += pageSize` still runs only on success, so a failed page is requested again. An empty page still calls `setNoMore(true)` and leaves offset alone. For the notice I'll use `Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show()` rather than keep the wrapper. The wrapper hides which duration it picks by default, and naming it outright is clearer. I'm assuming short is the right length for a validation hint, and I should check that it matches what users see now.

The same interface and method names are used in the member detail screen and the group chat list, so they need the same rename, including the failure path in the chat list. Otherwise they stop compiling once the listener is referred to by its real name. Screens that show snackbars get the same treatment. Where a caller set a duration after the message, it goes into `make` instead. For example, the markdown editor passes `LENGTH_LONG`, and the profile screen passes `0` on its delete success and error notices. The create-group screen calls `SnackbarUtils.dismiss()` inside an action handler. That call has to go. An empty handler is fine, because tapping a Snackbar action dismisses it anyway. Other files that still import the helper probably need a look as well.

Tests should check four things. Scrolling to the end calls the right presenter method for each `resultCode`. Every success and empty callback ends the loading state. Offset grows by `pageSize` only on success, and `setNoMore(true)` is set on an empty page. Tapping confirm with nothing selected shows the "please select a friend" message.